Every Robolectric screen test repeats the same setUp/tearDown pair: it starts the local server, signs in a fixed user, and stops the server afterwards. This boilerplate is easy to copy wrong or to leave without its teardown. Tests should instead declare their signed-in server session in a single line.

Right now each test class, CouponTypeListActivityTest included, has an @Before that calls LocalServer.start() and then LocalServer.signIn(52, "pass-52"), plus an @After that calls LocalServer.stop(). Only the user id and password differ between classes, 52 here and 7, 31 or 52 elsewhere. I'd rather have LocalServer hand back a JUnit TestRule from session(id, password) that does start, sign-in and stop around each test. Each class then holds one public final @Rule field. A TestRule fits better than a shared abstract base class because it composes with the Robolectric runner and doesn't use up the test's superclass. The rule has to stop the server even when sign-in or the test body throws, which means a finally around base.evaluate().

The After and Before imports go away and Rule and TestRule come in, in this file and in every other test that follows the same pattern. Tests that enqueue their own MockResponses probably still reach the server statically through LocalServer, so that part of their code needs no change. It's still worth checking that nothing else relied on setUp being overridable. Running the existing suites is enough to confirm the behaviour is unchanged, and a test that fails partway through should still leave the server stopped.